The chat message adapter imports the shared single-click helper from `util` under a local alias, `setDebouncedClick`, rather than by its real name, `setOnSingleClickListener`. Anyone searching the project for uses of the shared helper misses every avatar, thumbnail, media overlay and audit button in this adapter. A reader of the adapter may also take the alias for a separate debounce utility. I want the adapter to call the helper by its real name at every call site. Click behaviour must stay exactly as it is.

At the top of the adapter, `util.setOnSingleClickListener` is imported as `setDebouncedClick`, and every view holder uses the alias. That covers the avatar and thumbnail click that calls `listener.onMessageClick(bindingAdapterPosition, message)`, the image and video overlays that pick between `onVideoPlay` and image preview based on `message.type == 5`, the audio frames that call `onAudioPlay`, and the agree and deny buttons that pass `applyJuInfo` to `onAgreeAudit` and `onDenyAudit`. The calls are correct. The only problem is naming: the alias makes this file look like it uses a different helper from the rest of the project.

The fix is to drop the `as setDebouncedClick` alias from the import and write `setOnSingleClickListener` at each call site. I am not renaming the helper itself in `util`. That would touch every other caller, and the need is only for this file to match the shared name. I am also not switching to plain `setOnClickListener`. That would silently drop whatever single-click protection the helper provides, probably a guard against rapid repeat taps, and the audit buttons and media overlays need that protection most. Every lambda body stays the same. The position is still read inside the lambda when the tap happens, as the existing comment requires, and the `as View` casts on `overlayFrame`, `firstButton` and `secondButton` remain.

One edge case matters. In Kotlin, a member function wins over an extension with the same name and a compatible signature. Under the alias, the call could only resolve to the extension. Under the real name, if any of the receivers declares a member called `setOnSingleClickListener` that accepts a lambda, the call would quietly bind to that member instead. The receivers include the QMUI radius image views, the aspect-ratio view, the layout containers and the buttons. I still need to check those classes, and any base class they share, before relying on the rename. The casts to `View` in a few places narrow the receiver, which helps there but not at the sites that use the binding's own type. It is also worth checking for other imports or local declarations with the same name that could make a call ambiguous.

Completeness is not much of a risk. Once the alias is gone, any leftover `setDebouncedClick` call stops compiling, so the build will catch a missed site. No other file refers to the alias because it is local to this import, so nothing outside this adapter needs to change.

On tests, the behaviour to pin down is what the alias already did. One tap on an avatar or thumbnail should call `onMessageClick` once, with the holder's current `bindingAdapterPosition`, including after items are inserted above it. Taps on a type 5 overlay should go to `onVideoPlay`, and other types should go to the preview path. Audio frames should call `onAudioPlay`. After a rebind, the agree and deny buttons should deliver the new message's `applyJuInfo`.

A rapid double tap should still produce a single callback, assuming the helper debounces, which its name suggests. Asserting that confirms the call sites still reach the helper rather than some other method. A simple compile check combined with these holder-level click tests is enough, since the change should not alter runtime behaviour at all.